The screen for choosing the silent-alarm time converts the stored "silent after" preference to an enum through a method on the general `Checks` class. That class is for precondition checks, not value conversion, so the helper is hard to find and misplaced. The conversion should live with the shared app utilities, and the screen should behave exactly as it does today.

Today `SilentAlarmTimeChangeScreen` reads `PrefsUtil.getSilentAfter(this)` and passes it to `Checks.toSilentAfterEnum`. The resulting `SilentAfterEnum` is handed to `OptionAdapter`, which uses it to mark the current choice among `SilentAfterEnum.values()`. The only trouble is where the conversion lives. In other code `Checks` is used for things like `checkState`, so a preference-to-enum mapping does not belong there. I will call `CommonUtils.silentAfterOf` instead and swap the `checks.Checks` import for `app.common.CommonUtils`.

I am changing where the helper lives, not what it does. Its signature stays (context, stored value) and it should return the same enum for every stored value. That includes whatever fallback it uses today for a missing or unknown value. Any other callers of `Checks.toSilentAfterEnum` probably need the same update, and I still need to check for them. A test should confirm that each stored preference value gives the same preselected option as before.